The deprecated CMB pay web screen no longer builds. The hybrid SDK's registry for web view clients and the sensor center entry point now go by new names, but this activity still refers to the old ones. It also writes the last finished page URL into a field it probably does not declare. We want the screen to compile and behave as before against the current library names. It should also remember whether the bank's site has finished loading any page at all, alongside the last finished URL.

Today initView attaches the web view and hides the close button. It turns on X5 web view exposure through the old ExposureReporter singleton and registers webViewClient with HybridClientManager. releaseWebView, which onDestroy calls, removes that client again. In onPageFinished the client dismisses the loading dialog and stores the url in currentUrl2, which back() checks for the payment-success marker. The library side now exposes WebViewClientRegistry, with static addClient and removeClient, and SensorCenter in place of ExposureReporter. Other screens such as WebViewActivity and the tracking helpers are moving to those names, so this class has to follow.

The fix is a rename, not a redesign. I swap the two imports and the three call sites, and keep the add-in-initView and remove-in-releaseWebView pairing intact. WebViewClientRegistry.addClient ignores null and skips a client that is already registered, so a second addClient call would not leave a duplicate entry. The single remove in releaseWebView still balances it. I also declare currentUrl2 as a private field initialised to an empty string, so back() never sees null before the first page finishes. Next to it goes a pageLoaded boolean, which onPageFinished sets to true together with the URL. Its readers, probably back() or similar navigation logic, still need a look so they actually consult it.

A test should pin down three things. Opening and destroying the screen leaves the registry's client list as it was. Before any page finishes, currentUrl2 is empty and pageLoaded is false. After onPageFinished both reflect the loaded page. Other callers of the old class names elsewhere in the project still need checking too.